The icon that the profile stat cards, action cards, wallet stat items and match stat cards take is typed as StyledTextKey, or as an unclear type h41. What is passed is really an image vector. These icon parameters and fields should carry the proper vector type so callers and cache keys agree.

Right now ProfileStatItemRestarter holds its icon as a StyledTextKey and passes it back into EliteProfileScreens.StatItem. That signature and the ones around it (ActionCard, StatCard, WalletUi.StatItem, the content lambdas, ImageVectorCacheKey) use that same key type. But the value is an image vector, for example what TournamentFieldReader.resultIcon() returns for the win card, and ImageVectorCacheKey already names its field imageVector. The declared type misdescribes the data. MatchesScreenKt.statCard uses yet another name, h41.

I'm retyping the field and constructor parameter here to ImageVector and not adding casts at the call sites. This restarter has to match StatItem exactly, so StatItem, the other composables and their restarter or content classes all change together. Calls like composer.changed(icon) take the object either way, so that behaviour does not depend on the type. A compile of the whole set is the main check. A test could build the profile stat grid and confirm each card still renders its icon.